MemberCenterActivity still uses an old BaseActivity import and the older phone-masking and string-default helper names. Screens across the app are moving to one shared base activity and one naming for these helpers. This screen should match them so it compiles with the rest.

Today MemberCenterActivity extends a BaseActivity imported from a mall common package. When stored user info exists, it masks userInfo.userName with "*" through PhoneUtils.mask, falls back to "--" through StringUtils.defaultIfEmpty, and then calls loadMemberInfo. The other screens in this set (InviteActivity, MyFragment, TeamFragment, TeamListAdapter, the withdraw preview) are all switching to PhoneUtils.maskPhone and StringUtils.orDefault, and InviteActivity also to app.ui.base.BaseActivity. This file has to follow, or it probably stops compiling once the old names go away.

I am keeping the behaviour the same and only renaming the calls. That means the null check on userInfo, the "*" mask character, the "--" fallback and the loadMemberInfo call all stay as they are. I still need to check that orDefault treats an empty string like defaultIfEmpty did, and not only null. I also need to check that the new BaseActivity gives this activity the same hooks it overrides now. A test should confirm that an empty masked result still shows "--".